Leaving the purchase options screen while a licence download is still running leaves the download working and later touching a screen that is already gone. On failure the loading indicator also stays visible behind the no-internet dialog. The screen also never lets go of its title manager connection when it is destroyed. The download should stop when the screen goes away, the indicator should always hide when the download ends, and the connection should be released on destroy.

Right now downloadLicenseAsyncAndOpen launches a GlobalScope coroutine on Dispatchers.Main and awaits the background download. Nothing keeps a handle to that coroutine, so it outlives the activity. When the result arrives it touches binding, calls openLicense or shows the no-internet dialog, maybe on a destroyed activity. The loadingLicense indicator is also set to GONE only inside the non-null branch, so a null result leaves the spinner showing under the dialog. I'm holding the launched Job in a field and cancelling it in onDestroy. I'll hide the indicator right after the await, before branching, so both outcomes clear it. A lifecycleScope would be the neater answer, but the file already uses GlobalScope throughout, and keeping the Job is the smallest change that fits. Cancelling the outer job stops the wait at await. The inner GlobalScope.async is not a child, though, so the background download itself probably keeps going. That needs a look.

The same onDestroy calls mSkyscapeTitleManager.disconnect(), which the other activities are getting too. Here I call it without a null check. That is only sound if the field is always set by destroy time, and I should check that in BaseActivity, since HomeActivity and SplitScreenActivity guard it. A test should finish the activity mid-download and check that no dialog or openLicense follows. It should also check that a null result hides the indicator.